The view model behind WeChat, QQ and one-click sign-in is named AGThirtyViewModel, which reads like the number thirty instead of "third party". Anyone reading the login code, the WeChat callback activity or the login screen has to guess what the name means. Please rename it so that it plainly says third-party login everywhere it is used. Sign-in behaviour must not change, and the build must still compile.

WXEntryActivity receives WeChat's reply to a sign-in request. When it gets a code, it hands the code to thirtyViewModel.loginOrGetInfo with the type "wechat" and posts the user afterwards. The view model is built through a viewModelFactory initializer that wraps an AGWechatRepository around AGNetModule's default AGWechatApi service. The class doc comment also names AGThirtyViewModel.loginOrGetInfo. Nothing here is broken. The only problem is the misleading name, which turns up in the import, the property, the comment and the call.

A typealias or a deprecated wrapper class is not worth it here. Every reference is inside the app, so keeping the old name around would only leave the confusion in place. I will rename the class to AGThirdPartyViewModel, update its TAG string to match, and rename the property in this activity to thirdPartyViewModel. The factory initializer keeps passing the same repository, and the loginOrGetInfo call keeps the same arguments and callback, so the WeChat flow behaves as before.

Several other places must move with it. AGLoginActivity has its own property and passes it to LoginScreen, whose parameter type also changes. The Hilt/Dagger side needs the matching _Factory class, provider field and the view model key string, which now holds the new fully qualified class name. Anything else that refers to the old class by name still needs a look, probably including other sources and any keep rules. A compile check covers most of this. A quick manual WeChat sign-in should then confirm the code still reaches loginOrGetInfo and that postUser runs after it.